Saving a supplier whose name or contact person contains an apostrophe (for example "Wu's Hardware" or "O'Brien") does not work, either when adding or when updating. Such names are common, so these records should save exactly as typed and report success.

The supplier update in SupplierBean builds its SQL by joining every field value straight into single-quoted literals: c_splnam, c_conman, the c_ex1 through c_ex20 fields, and the rest. An apostrophe in any value ends its literal too early, so the statement is malformed and the save fails. The project already has a helper, Utils.pasteStr, which probably doubles quotes for this purpose. Wrapping each user-supplied value in it keeps the current string-building style and touches nothing else. Moving to parameterised statements would be cleaner, but it would mean rewriting this long statement and the code around it.

The add path and the step that copies the name into tba_splgoocod probably need the same treatment, so both still need a look. The test should add and update suppliers with apostrophes in the name and contact fields. It should check that returnFlg is SUCCESS and that the stored values match the input exactly in both tba_splcod and tba_splgoocod.